Several classes import shared types under misleading local aliases. BlogViewModel is imported as ResetViewModel, BaseDialogFragment as PlanFragment, and SubjectListener as ResyncCallback. A reader of a cast or constructor call cannot tell which real class is meant without checking the imports. I want these aliases gone so every use shows the actual class name, with behaviour left exactly as it is.

In ResponseHandler, branch 1 casts target to PlanFragment, which is really BaseDialogFragment, and registers a ResyncCallback, which is really SubjectListener. Branch 2 casts to ResetViewModel, which is BlogViewModel. The names suggest types that do not exist under those names, and the same class gets different aliases in different files (ResetViewModel here, ResetViewModel2 in ConsumerDispatcher). That makes grepping for the real type unreliable. The fix is to drop each `as` alias and use the real name at every use site. I am not adding typealiases, because they would keep the misleading names alive.

Before removing an alias I need to check that it does not clash with another import of the same simple name. ConsumerDispatcher imports HomeViewModel twice under different aliases, so its duplicate import collapses to a single line. Any file that already imports a different class under one of these simple names still needs a look. The same cleanup applies to BlogActivity, TransferFragment, CallbackHandler and ConsumerDispatcher. Since this is only a rename of references, compiling the project is the real check. Existing tests of the handler branches should keep passing unchanged.